When a price that isn't on the tick grid is stepped down, an empty or unparseable price string crashes the price stepper with a NumberFormatException. Stepping up the same value already quietly gives "0.0". Stepping down should do the same, in both the HK branch and the code-based branch, so the price input doesn't throw when the field is blank or holds junk. Stepping up and valid prices should stay unchanged.

For a price that fails the alignment check, the step method currently uses a single ternary. When stepping up, it returns String.valueOf(alignToTickUp(showPrice)), or alignPriceUpByCode outside HK. The existing comment notes this yields "0.0" for an empty price. When stepping down, it first builds new BigDecimal(showPrice) so it can ask getStepByMarket for the step. That constructor throws NumberFormatException on an empty or unreadable string, and the comment openly records that decreasing throws. So the two directions behave differently on the same bad input, and the down path crashes the caller.

I'll split the ternary into an early return for the increasing case. The decreasing computation goes inside a try that catches NumberFormatException and returns String.valueOf(0d), which is "0.0" and matches the up path. I'm not adding an up-front blank check. The failure comes from parsing, and a catch also covers strings that are not blank but still unreadable. It also leaves the exact arithmetic unchanged for valid input. I'll apply the same structure to the branch that uses code, and I'll update the comment so it no longer says decreasing throws. Tests should cover: stepping down with "" and with a garbage string returns "0.0" in both the HK and code branches; stepping up still returns "0.0"; and the comment's worked example, 10.013 stepped down giving 10.00, still holds.